On the racer choice screen, when the season for the chosen set is already over, confirming goes to the standings with the characters left over from earlier, such as the main menu's default. The season's players should keep the racer the user just picked, so the standings credit the right racers.

In the key handler for the racer choice, case 0 first checks whether the season for the chosen set is over (GameWorld.seasonOverB when the second set is chosen, seasonOverA when useFirstSet). If it is, it sets up the stack to end on the main menu, pushes state 8 and breaks. Only after that check does it call GameWorld.assignCharacters with selectedB and the two next indices mod 3. So on the finished-season path the players keep whatever characters were assigned before, probably the default from the main menu. The fix is to call assignCharacters before the check, so both branches see the choice. The ongoing season path stays the same, since the call still runs before singleRace is cleared and state 14 is pushed.

The season tests should pick a racer other than the default. That means seasonRace takes a count of DOWN presses. A test should then finish a season, reopen its standings, and assert the first player's character is the one chosen.